Every test currently builds its screens itself through Robolectric.buildActivity(...).setup(), repeated in SignInTest and the other test classes. Opening a screen should go through one place in the shared AppTest base. Then how screens are launched can be changed or fixed once, and every test picks it up.

Right now SignInTest creates VerificationLogin with Robolectric.buildActivity(VerificationLogin.class, start).setup().get(), passing an intent that carries the phone number and the "+91" country code. The other tests repeat the same chain. Some of them keep the result and some only call setup(). Because of this scatter, any change to the lifecycle, such as extra idling or tracking of open activities, has to be made in every test class. I want AppTest, which all of these extend, to own that step. I'm probably adding an open(Class, Intent) that returns the activity and a start(Class, Intent) for callers that drop the result.

Both helpers always take an intent, so call sites that had none now pass new Intent(). In SignInTest the intent stays as it is; only the call changes, and the Robolectric import is no longer needed. The helpers themselves still need a look, to confirm open does at least what setup().get() did, so that the tests keep passing as they do today.